The app still imports the old Android support library (android.support.v7 RecyclerView and LinearLayoutManager). Its injection calls use one generic, overloaded inject method. The code should build against AndroidX. Each class should be injected through a component method specific to that class, so the adapters and fragments compile and get their dependencies again.

SVODHomeAdapter imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In its constructor it injects itself with IVApplication.get(IVApplication.getInstance()).getComponent().inject(this). The project is moving to AndroidX, so the support imports have to become androidx.recyclerview.widget. The component's generic overloaded inject is being replaced by one method per target. TVODHomeAdapter gets injectTVODHomeAdapter, and the fragments get injectProfileFragment, injectFavoritesFragment and injectCategoryListFragment. That means this adapter needs injectSVODHomeAdapter.

I keep the existing getInstance()-based lookup and only rename the method. The constructor's row-order comment and logic stay as they are. The component interface has to declare injectSVODHomeAdapter, and that still needs a check. HomeAdapter and the other RecyclerView users probably need the same AndroidX imports. A test should construct SVODHomeAdapter with a Config and confirm that its injected fields are non-null after the constructor returns.